Tapping to join a time contest gives no feedback when the request fails, for example with no network. It can also crash when the server sends back a response with no body. A failed join should tell the user to try again, and a missing body should not crash the screen.

Right now the participate call's onFailure does nothing. A network error or timeout leaves the user with no message and no idea whether they joined. In onResponse, the server message is toasted unconditionally through response.body().getMsg(). That is done "whether or not the code was 200", as the existing comment says. Retrofit returns a null body for non-2xx responses, and probably for an empty 2xx reply too, so that line can throw a NullPointerException.

I'll make onFailure log the throwable under the same "resp123" tag and show a short, generic "Could not join the event" toast. The raw exception text isn't something users should read. Then I'll guard the final toast with a null check on response.body(). The code earlier in onResponse may also read the body, and I still need to check that it is guarded. A test should cover three cases: a simulated network failure shows the retry toast, a null-body response doesn't crash, and a normal response still shows the server message.